The tile entity registration in Roster still names the ramp and rise tile classes by their old names, but the actual classes are TileEntityPlatformIncline and TileEntityPlatformRailing. Registration therefore no longer lines up with the tile entities that ramp, rise and rail blocks should create. The wanted outcome is that ramp blocks get the incline tile and rise and rail blocks share the railing tile. The existing registry ids and field names must stay the same so tile constructors and saved worlds keep working.

Roster.Tiles registers PLATFORM_RAMP under "ramp" for Blocks.RAMP, and PLATFORM_RISE under "rise" for both Blocks.RAIL and Blocks.RISE. Both entries are typed and constructed with TileEntityPlatformRamp and TileEntityPlatformRise. The tile classes in the tileentity package are TileEntityPlatformIncline and TileEntityPlatformRailing, so the Ramp and Rise imports probably do not resolve any more. The constructor references also probably point at nothing. Each tile class passes Roster.Tiles.PLATFORM_RAMP or Roster.Tiles.PLATFORM_RISE to its super constructor, so the generic type of each field has to match the class that uses it.

I could rename the classes back to Ramp and Rise instead. But the Incline and Railing names fit what they do better. Railing carries an isRail flag, set from the item's EnumPlatformType, which covers both addon kinds, and Incline holds the ramp's support value. So I only point Roster at them: swap the two imports, change the field generics and use the Incline::new and Railing::new constructor references. I keep the field names PLATFORM_RAMP and PLATFORM_RISE and the string ids "ramp" and "rise" unchanged. That avoids touching the tile constructors and keeps already saved tile data mapped to the same type ids. The comment that one type serves both RISE and RAIL still holds.

Other references to the old class names elsewhere in the project still need a look, for example in renderers or blocks that cast the tile. A test should check three things. Placing a ramp creates a TileEntityPlatformIncline. Placing either a rise or a rail creates a TileEntityPlatformRailing, with isRail true only for the rail. The support, linkedToRamp, linkedToFloor and isRail values should also survive an NBT write and read.